The handler that fills the related-games list on the game detail screen forces each element of getRelatedGames() through an explicit cast to RelatedGames. That cast is redundant noise with a warning comment. The loop should hand elements straight to buildRelatedGameItem, with no change in behaviour.

Inside DetailHandler, the loop walks activity.gameDetail.getRec().getRelatedGames() by index. It casts each element to HjGameDetail.RelatedGames before passing it to activity.buildRelatedGameItem. The comment warns that the cast throws if an element is of another type. That cast is the only reason the RelatedGames import is there. Presumably getRelatedGames() already returns a typed list whose elements buildRelatedGameItem accepts, so the cast adds nothing. I still need to confirm this against the model class and the activity's method signature.

The fix is to drop the cast, its comment and the now-unused import, and leave the loop otherwise as it is. I could also rewrite it as an enhanced for loop or cache the list, but that is outside this cleanup. If the list turns out to be raw or untyped, the call stops compiling, so the signature check matters. A test should confirm that the adapter still receives one RelatedGameItem per related game, in the same order.